The Evaluation class exposes the same things under several names: a display-name getter, a state setter and a save method, plus a pile of alias fields that point at the same catalog, degree, count, token and id objects. Which name to use depends on who wrote the caller, which makes the class hard to read and change. Evaluation is being cut down to one name per concept. The phase-switching click listener must follow. After the change it should still move the active evaluation into PREPARE, RUN, ANALYZE or FINISHED and store that phase only when the user confirms.

Right now PhaseClickListener builds its confirmation text from getDisplayName(false) on the active evaluation. In each of its four branches, after a YES, it calls setState with the target EvaluationType and then save(), and reports "Evaluation in neue Phase gesetzt." The comment notes that refreshView runs on either answer, so the buttons match what is stored. Evaluation is being renamed: getDisplayName becomes getLabel, setState/getState become setEvaluationType/getEvaluationType, and the persisting call becomes isReady(). It already does that job inside Evaluation itself, in the pqs creation path and after create. The name isReady is unclear for a method that persists. Probably it still writes the evaluation, since Evaluation's own create path relies on it where save() used to be. I want to check its body before relying on that. Once the old names are gone, this listener no longer compiles, so it has to move too.

I could keep the old names as thin wrappers that forward to the new ones. But that is exactly the pattern the alias fields show: catalogList, catalogCache, degrees, tokens, data, key and the rest each point at the same object as another field. That duplication is what is being removed, so adding forwarding methods would rebuild it. I update the callers instead. MainFrame switches to setEvaluationType, isReady and getLabel. TestDataGenerator switches to getEvaluationType, setFinishDate and addCatalog. Other callers probably need the same treatment, and the compiler will list them.

Behaviour must not shift. The type is set and persisted only inside the YES branch, in all four places. The dialog text and title keep their wording apart from the label call. A NO answer still leaves the stored phase alone while refreshView runs. A test should click each phase, answer YES, and check that the evaluation reloads with the new type. Answering NO should leave the previous type stored. The info message should appear only on YES.